Calling the generic DaoSession methods, such as inserting an entity or loading all rows of an entity class, fails for every entity in this package. The session builds a config for each DAO but never links any entity class to a DAO, so `session.insert(...)` and `session.loadAll(SomeEntity.class)` cannot find a DAO. Each of the eight entities should save and load through the session just as through its own DAO.

The DaoSession constructor clones a DaoConfig for each of the eight DAOs from `daoConfigMap` and calls `initIdentityScope(type)` on each one. Then it stops. AbstractDaoSession's generic methods, like `insert(entity)` and `loadAll(Class)`, probably look up the DAO by entity class in a map that only `registerDao` fills. Nothing here calls `registerDao`, so those lookups find nothing. The fix is to build each DAO on its cloned config at the end of the constructor and register it under its entity class. The constructor arguments must match each DAO's constructor. ChapterExePosDao and InteractLogEntityDao take the session as well, probably because they need it for relations or `attachEntity`, while the others take only the config. AnswerLogEntity and ChapterExePos have to be imported from the greenDao package. I still need to check where the other entity types resolve from.

Building the DAO instances once here and reusing them matters. Creating new DAO instances elsewhere would split the identity scope, because each config's scope is set up here. Any typed getters on the session should hand back these same instances, and I still need to check whether they exist. For a test, I'll use Robolectric with an in-memory StandardDatabase. It creates only the ChapterExePos table, builds configs for all eight DAOs, inserts a ChapterExePos through the session, and checks that `loadAll(ChapterExePos.class)` returns it with the stored pos value.